When LnkgCircleDoubleSeltView and the similar circle views are laid out with wrap_content, they measure to 0 before their first layout, so they stay invisible. Under an AT_MOST spec they should take the available size, and the circle radii should follow from that size.

Right now onMeasure takes sizeWidth and sizeHeight only when the mode is EXACTLY. For any other mode it falls back to getWidth() and getHeight(). Before the first layout those are 0, so a wrap_content parent, which passes AT_MOST, gets a 0×0 measured size. The radii are derived right after setMeasuredDimension, so they come out 0 too. The simplest fix is to treat AT_MOST like EXACTLY and take the spec size. I keep the getWidth()/getHeight() fallback only for UNSPECIFIED, where the spec size carries no bound. Here a single ternary per axis is enough, so I write it as "mode != UNSPECIFIED". The sibling views with if/else blocks get the AT_MOST check inside their else branch instead.

CircleDoubleSelectView, CirclePetalBtnView and RingRotateView have the same pattern and need the same fix. A test should measure a freshly constructed view with a 300 AT_MOST spec and assert that the measured size is 300.